The rental test in the Rides suite is fragile. After the rent button is tapped, it takes whichever dialog has a "yes" button and treats it as the rental confirmation. The call screen can also put up its own question about an unpaid order at about the same time, with the same buttons. When that happens the test reads the wrong text and taps the wrong "yes". The test should find and answer the rental's own question, whatever else is on screen. It also has to keep working now that the shared test support sets up a plain host for a controller differently.

Today `open` creates an activity and passes the new `RentViewController` together with that activity to `RidesTestSupport.host`. It then uses the activity's content view as `host`. The shared support is being reshaped, and the other Rides tests now build their controller straight from `RidesTestSupport.activity()` and call a one-argument `host(controller)` that hands back the view. This test has to follow that shape or it will not compile. It keeps setting its own `events` listener, login info and `refreshData(10)` as before. The same reshaping probably changes the `Events` helper, so the check for event 18 becomes a look at its `sent` record for ";18;". I still need to confirm how `Events` stores what it records.

The real fault is in how the confirmation is found. `RidesTestSupport.dialog(R.id.dialog_hint_text_yes)` matches any dialog that has that button. The call screen's unpaid-order prompt probably uses the same hint layout, so the match cannot tell the two apart, and whichever dialog turns up first wins. Filtering by button id cannot fix this. The only thing that separates the two dialogs is the message. So I go through `ShadowDialog.getShownDialogs()` and keep the dialog whose `dialog_hint_text_context` reads exactly "租期2天，租金400.00元，押金3000.00元，确认租车吗？". I do this inside `StandIn.waitFor`, because the dialog may not be up yet when the rent button is tapped.

Some dialogs have no such text view, so the loop has to treat a missing view as no match and not crash. A match found earlier must also survive later passes, so a dialog checked after it cannot wipe it out. Holding the result in a one-element array lets the lambda write to it. I leave the unpaid-order prompt open on purpose. Answering it is not what this test is about, and touching it could change the call screen's state.

The test should pin down that the yes tapped belongs to the dialog with the exact rental wording. After that, the success toast must appear and the driver-side order lookups must work as they do now. Day count, rent and deposit should still line up with the text being matched.